The view-binding classes for our fragments and dialogs look up child views through an unclear helper, `KI.d`, that lives in the AppMetrica analytics package. Layout binding should not depend on an analytics SDK's internal class. If that library changes or is removed, binding breaks for no UI reason. The bindings should use the standard view-binding child lookup, with the same behaviour as today.

Today each `bind(View)` runs a nested chain of lookups, such as back, finish, text and title in the refill-finish dialog. Each lookup calls `KI.d(id, view)`, casts the result to the expected widget type and checks it for null. Before every lookup the local `id` is updated, so a missing view can be reported by its ID. The only problem is where the helper comes from: an analytics implementation package with an unclear name and argument order. I'll switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the stock lookup for this job. Its parameter order is reversed, so each call site has to swap its arguments rather than just rename the method.

I'm leaving the nesting, the casts and the id bookkeeping as they are. The final cast of `view` to `MaterialCardView` stays as well, so a root of the wrong type still throws. The same swap applies to the sibling bindings, including reach-photos-limit, refill-cancel, network-error and special-parking-zone. The import change goes with it. Whether anything else still imports `KI` needs a look. I'd want a test that checks `bind` returns a binding when all children are present, and that the failure names the first missing ID when one is absent.